The TextView decoration helper that styles favourites with a star icon and secondary text colour relies on a colour-lookup extension named `getColor2`, which is unclear and doesn't fit the codebase's naming. This call site should use the properly named compat colour extension so the helper stays consistent with the rest of the extensions package.

Right now `decorateWithIcon` imports `getColor2` from the `helpers.extention` package and uses it to resolve `R.color.typefaceSecondary` before setting the start drawable `ic_favorites_sm`. The name `getColor2` says nothing about what separates it from the framework `getColor`. The extension is being renamed to `getColorCompat`, so this file has to switch both its import and its one call site, or it won't compile. Its behaviour should stay the same: it resolves a colour resource through the Context. The decoration logic itself, including the drawable, the leading-space handling and its comment, stays as it is.

I'm not adding a local alias or keeping the old name around, because that would just carry the unclear name forward. Other callers of `getColor2` elsewhere probably need the same update, and that still needs a look. No new test is needed beyond making sure the build passes. An existing UI check on the text colour would confirm nothing changed.